The Retrofit service interfaces for the kaoyan sentence feature currently return a project-specific observable wrapper, ApiObservable, instead of the standard RxJava Observable. Several sibling interfaces, such as the read-train and interview ones, are moving off the custom ApiCall/ApiObservable wrappers too. Callers therefore have to handle a mix of custom call types and plain RxJava streams, which makes composing requests awkward. I want every endpoint in KaoyanSentenceApis to return a plain RxJava Observable of the same response type. Paths, query and form parameters, and response payloads must stay exactly as they are.

Right now every method in KaoyanSentenceApis returns ApiObservable<BaseRsp<...>>. There are three exceptions to the shape. getHomeData, getWelfareData and getRecommendList take no parameters. confirmWelfare and clear are bodiless POSTs that carry their id in the query string. answer is form-encoded, with sentenceId, actionId and answer as fields and bizId and bizType as query parameters. The wrapper type itself is imported from the unnamed package. Its behaviour beyond being observable-like, such as error mapping or automatic scheduling, still needs a look before I drop it.

The need is consistency. The same move is happening across ReadTrainApis, InterviewQAStudentApis and JAMSApi, which are switching from ApiCall or ApiObservable to io.reactivex.Observable. Leaving this interface on the wrapper would keep a second type in circulation for no reason. I could keep a thin subclass or adapter so callers don't change. But the other interfaces are going straight to Observable, so I'll do the same and keep the generic payload types untouched: BaseRsp<HomeData>, BaseRsp<List<RecommendSentence>>, BaseRsp<List<LDStepTree>> and so on.

This only works if the Retrofit instance built through ApiServiceFactory has an RxJava2 call adapter able to produce io.reactivex.Observable. Probably it does, since the sibling interfaces rely on it too, but I should confirm. Otherwise Retrofit will fail when it creates the service with "Unable to create call adapter." The annotations must not move. That covers @FormUrlEncoded on answer, the mixed @Field/@Query signature there, and the query-only POSTs.

The larger follow-up is the callers. Anywhere that invokes these methods and uses ApiObservable-specific API has to be adapted. That includes custom subscribe helpers, built-in error handling and thread switching. Callers probably need explicit subscribeOn/observeOn, or whatever transformer the project uses for plain Observables. I also need to check whether anything still imports ApiObservable once all interfaces are converted, and whether it can be removed.

For tests, I'd build the service against a mock web server and pin down a few things. Each method should return an Observable that emits the parsed BaseRsp. confirmWelfare and clear should send POSTs with welfareId or sentenceId in the query and an empty body. answer should send a form body with sentenceId, actionId and answer while bizId and bizType land in the query string. getSentenceList should pass pattern, nextId and nextCnt through unchanged. Error responses should surface through onError in the form callers now expect.